The timeline seek bar's item event listener no longer matches the classes that implement it. Its methods (onClipPress, onTimeScrolled, onScrollIdle and so on) differ from the methods that listeners such as EmptyTimelineListener already override, so those @Override methods do not compile. The seek bar's scroll handling also still depends on separate project scroll-listener helper types, even though the listener dispatcher should work with RecyclerView's own scroll listener type. I want the seek bar's listener contract to line up with its implementers and to use the standard RecyclerView scroll type, so the timeline module builds and events reach the right handlers.

Today TimelineSeekBar declares ItemEventListener with twenty methods named around clips, scrolling and zoom: onSelectChanged, onDoubleTapClip, onTimeScrolled, onTrimProgress, onClipPress, onScrollStart/Stop/Idle, onZoomBegin/Reset, onScaleChanged and others. EmptyTimelineListener, which implements this interface, already overrides a different set of twenty, including onClipResized, onClipMoved, onClipTrimmed and onItemTimeChanged. Because of @Override, the implementer and the interface cannot both compile. The interface is the piece that is out of step, so I will redeclare it to match what the implementers expect rather than rename every implementer back.

The new set is also twenty methods. Several keep their old parameter shapes under new names. onClipMoved(View, int, long, int, boolean) has the same shape as the old onTimeScrolled. onItemTimeChanged(View, int, long) has the same shape as the old scroll start, stop and idle callbacks. onTouchItem takes a MotionEvent, a ViewHolder and an int, like onTrackTouched. onRectChanged takes a RectF like onBoundsChanged, and onZoomChanged(float) takes the same argument as onScaleChanged. Others keep old shapes too, such as onItemDragged, whose (View, int, int, boolean) matches onSelectionCleared, and onItemMoved, whose two indices match onDoubleTapClip. I will not assume a one-to-one mapping beyond what the signatures suggest. Every place that calls the listener, probably in the seek bar's event dispatching, still needs a look and has to call the new names with the right arguments.

The scroll side is simpler. defaultScrollListener currently extends ScrollListenerAdapter. SeekBarListenerDispatcher is moving its list from the project's ScrollListener type to RecyclerView.OnScrollListener, so the adapter only gets in the way. RecyclerView.OnScrollListener is an abstract class whose methods have empty bodies, so the existing super.onScrollStateChanged call still compiles. The override keeps forwarding newState to eventDispatcher.dispatchScrollStateChanged as before. I will drop the ScrollListenerAdapter import. Any other code that subclasses the adapter or registers a ScrollListener should be checked.

EmptyTimelineListener gains small forwarding hooks, for touch-down, scrolling and stopped, that are driven from onClipResized, onClipMoved and onItemTimeChanged. That only works if the seek bar actually fires those three methods at those moments, so the dispatch sites matter more than the declaration. Unrelated renames in ItemEventDispatcher and the fragment base class are moving at the same time. I will keep this change to the seek bar and only check that it still builds alongside them.

Tests should pin down three things. First, the module compiles with EmptyTimelineListener implementing the new interface. Second, a scroll on the seek bar still reaches registered listeners through dispatchScrollStateChanged. Third, a touch-down, a scroll and a settle on the strip invoke onClipResized, onClipMoved and onItemTimeChanged with the expected index and time values, so the convenience hooks fire in order.